When a board search query is active and fresh board data arrives from the network, the results come from the in-memory response rather than from the data just stored. Remote search results can therefore differ from local search results. Search on fresh data should read from the saved boards so both paths agree.

In the map step after parsing, an empty or null query sorts boardResult.boardsData in place with BoardComparator. Any other query calls searchAllBoards on boardResponseConverter.convertToTypeMap(boardResult). That input is built from the parsed response object, not from what is persisted. The comment says the same search as for local results should run, but the local search probably reads through the repository. So the two paths can return different sets or shapes, for example if saving normalizes or merges entries. Switching the input to boardsRepo.searchAllTypes(query) makes the network path search the data it just saved, which matches the comment. I also add "just saved" to the comment.

This only works if the save happens earlier in the chain, before this map runs. That ordering and what searchAllTypes returns still need a look, along with whether convertToTypeMap is still used anywhere else. A test should check that a non-empty query after a fetch gives the same result as the local search for that query. A second test should check that an empty query still returns the sorted full list.